In WebViewerDialog, the public field that holds the theme resource passed to the alert dialog builder is named `txtTheme`. The name suggests a text theme, but the field actually holds the dialog's theme. Rename it so it says what it holds, and keep the dialog's theme selection behaving exactly as it does today.

The component works out a theme for its dialog. If `currentTheme` is `Theme_Material_Light_Dialog` and `fullscreenTheme` is true, it picks `Theme_Material_Light_NoActionBar_Fullscreen`. For any other theme with `fullscreenTheme` true, it picks `Theme_Material_NoActionBar_Fullscreen`. Without fullscreen it keeps `currentTheme`. The result is stored in `txtTheme` and passed to `AlertDialog.Builder`. Nothing about the value has to do with text, so the name misleads anyone reading the code. I'll rename it to `dialogTheme` because it holds the theme resource the dialog is built with.

This is a pure rename, so the branch logic and the builder call stay as they are. All four assignments and the one read in this method have to change together. The field is public, so anything outside this class that reads `txtTheme` would break. It probably isn't used elsewhere, but I should search the project to confirm. A test only needs to confirm the same theme resource still reaches the builder in each of the four combinations of light/dark and fullscreen.